The popup-menu handler for downloaded "other" files is hard to read because its share and delete branches use placeholder local names such as str, str2, i and file2, which say nothing about what they hold. The video-file menu handler has the same problem. I want these locals to carry meaningful names so the share and delete flows are easy to follow and review. Sharing and deleting must keep working exactly as they do now.

OtherFileMenuClickListener.onMenuItemClick handles two items. For share, it copies filePath into a local str, builds a File from it and sends an ACTION_SEND intent. For delete, it copies position into i and filePath into str2, builds file2, and, only while the adapter's deleteDialog is null, builds a confirmation dialog whose DeleteFileClickListener receives i and file2. The names str, str2, i and file2 hide what each value is. I will rename them to path, index and file. The share code sits inside the if branch and the delete code inside the else branch, so they are separate scopes. That lets both branches use the same names, path and file, without a clash, and the numbered suffixes are no longer needed.

I am only renaming locals. Every use of each renamed local has to change with it, most importantly the DeleteFileClickListener call, which must still get the same position and File in the same order. I will leave the adapter locals (demo1VideoListAdapter and demo1VideoListAdapter2) alone for now. FileMenuItemListener gets the same cleanup: adapter, index, filePath and file. Behaviour should not change, so the existing checks still apply. A test should confirm that share sends an intent for the file at filePath. It should also confirm that delete opens one dialog only while deleteDialog is null, and that confirming deletes the file at the captured position.